Deciding whether a target host is on a known network by comparing address prefixes gives wrong answers. The prefix taken from the host or key leaves off the trailing dot, so a shorter segment can look like a match (for example "192.168.1" against "192.168.10."). Prefix matching should compare complete address segments.

In both places the code finds the last '.' in the address (host in one place, strKey in the other) with lastIndexOf and takes substring(0, resultAddr). That cuts the string just before the dot, so the prefix has no trailing separator. When that prefix is then compared against entries in networkList, a prefix like "10.0.1" matches anything starting "10.0.1", including "10.0.12" or "10.0.100". That is a false network match.

The fix is to keep the dot by ending the substring at resultAddr + 1, so the prefix always ends on a segment boundary. The `resultAddr != -1` guard stays, so a string with no dot is still skipped. I still need to check how networkList entries are formatted and compared. If they are stored without a trailing dot, an equality check would stop matching and the entries would need the dot too. A test should pin down that "192.168.1.x" matches network "192.168.1." and not "192.168.10.".